The simulation-time ramp input does not survive serialization as the shared TIME constant. A copied, undone or reloaded ramp gets a separate time input, so identity checks against RampInputs.TIME fail. Deserialized time inputs should resolve back to the constant, and other code needs a type it can use to recognize the time input.

TIME is now just another instance of the private final class Std, built with index 0, 2 and the "Time" label. Deserializing it creates a new Std object rather than giving back the constant. Code that tests a ramp's input with == TIME, such as the new time-function editor working on fractional ramps over time, would then miss it. Std is also private, so outside code has no type to name.

I'll add a public nested subclass of Std for TIME with a private constructor, so TIME stays the only instance, and a readResolve that returns TIME. I'd rather not put a generic readResolve in Std, because Std backs several constants and it would need a lookup. Std has to lose its final modifier so it can be subclassed. I'll check that ObjectStreamException is imported. A test should round-trip TIME through object streams and assert that the result is the same instance. It should also check that the other inputs, such as HEAT, still deserialize.